The calculation group's four value fields (gross amount, gross per share, number of shares, tax amount) are declared with generic positional column names shared across many forms. They should each carry their own descriptive field name, so the fields can be told apart and referenced meaningfully.

Today the group's subNode[4] to subNode[7] are built as two Field__StandardCurrency, one Field__StandardAmount and another Field__StandardCurrency. They take Cache.ColumnTypes.formFieldF1 through formFieldF4 as their fieldName, with uids 1105, 1107, 1109 and 1111. Those generic names are reused by many other groups, so the name alone says nothing about what the field holds. Any lookup or data binding by name is probably ambiguous. I'll give each field a dedicated constant in Cache.AbsentConstants: grossAmountField, grossPerShareField, sharesField and taxAmountField. I won't rename the shared ColumnTypes entries, because other forms still depend on them.

The constructor arguments keep the same order, the uids are unchanged, and so are the field classes. The new constants must exist in the Cache class. Anything that reads these fields by the old F1 to F4 names still needs a look. A test should confirm that each subNode now reports its specific name and keeps its original uid and type.